In the search screen, the field holding the history records that exactly match the current search text is called histories2. The name says nothing about what it holds, and it sits right beside the full histories list, so the duplicate check before an insert is hard to follow. Give it a name that states its purpose. Search and history behaviour must stay exactly as it is.

SearchActivity keeps two history lists. histories holds this account's records for the current site and feeds the adapter. histories2 is filled by searchShowHistoryData, which queries HistoryDao filtered by UserName, SiteId and an exact Content match on strSearchName. The search handler checks whether histories2 is empty and, only if it is, inserts a new History, so the same text is not stored twice for the same account and site. The numeric suffix hides that role, and the comment at the insert has to explain it. I'm renaming it to matchingHistories, the same kind of cleanup as renaming section to sections and data2 to netWorkData in MainActivity. I'm not folding the check into a count query or a helper, because that would change the behaviour and go beyond a rename.

The field appears in four places: its declaration, its initialisation to an empty ArrayList in setup, the assignment in searchShowHistoryData, and the size check before the insert. I'll rewrap the comment there to use the new name. The query, the empty-text case (stored like any other) and the refresh after an insert stay the same. Because it is a private field, only this class should need changes, though a project-wide search for histories2 is still worth doing. A test should confirm that searching the same text twice stores one record, and that a new text adds one.